The hot search list misbehaves in two ways. Tapping a row on a non-finance list can record an item id taken from the finance product list, or fail when that list is shorter. Ranks 4 and 5 sometimes show a badge background left over from a recycled top-three row. Clicks should only report finance item ids for finance rows, and ranks 4 and 5 should always appear without a badge.

In the click path, params gets "item_id" from prodData.getFinProdList().get(index) whenever prodData is non-null. That happens whatever type is. The comment nearby says type selects which list is read and must match the list the last setter filled. So when the adapter shows another list but prodData is still set, index is applied to the finance list. That gives a wrong id, or an out-of-range failure if the finance list is shorter. I keep the null check and also require "finance".equals(type). The literal is compared on the left, so a null type is not a problem. The finance branch further down still reads prodData without its own check. I'm leaving that as it is, though it still needs a look.

For the rank views, positions 3 and 4 set the text and a grey color but never reset the background. The earlier positions probably set a badge drawable, so a recycled holder keeps it. Calling setBackgroundResource(0) clears it. A test should bind a top-three holder, then rebind it at position 3 or 4 and check that the background is gone. Another test should click a non-finance row while prodData is set and check that no item_id is sent.